The preferences wrapper's string setter is named putString2, and the page listener callbacks are onPageStarted2 and onPageFinished2. These trailing-digit names are unclear. They suggest a second, competing version exists, and they make call sites in the app and tests harder to read. Give the string setter the plain name putString, and give the page callbacks clear names. Behaviour must not change: stored keys, the null and empty-key guarding, and seeding all stay as they are.

AppPrefs exposes putString2(key, value). It returns early on a null key or null value, and its doc says it also ignores an empty key, so a missing translation never overwrites a seeded default. The seeding comment in the same class refers to values saved "through putString2". The "2" suffix carries no meaning I can find, so I am renaming the method to putString. This is a rename only. The guard and the write path stay the same, and I am not adding an overload or a deprecated alias, because the only callers are inside the project and updating them all is simpler than keeping two names.

The callers are MainActivity's JavaScriptInterface (setRunningMode writes "app_mode", onNewToken writes "angular_token"), IntentServiceGetTranslation writing each translation key, and the test setups: SessionStartTest, SwitchControlTest, AreaControlTest, WifiSetupTest, and the AppStart harness. Every one of them needs the new name. In the same pass, MainActivity's PageListener overrides onPageStarted2 and onPageFinished2 become onWebPageStarted and onWebPageFinished. The PageListener interface and whatever dispatches those callbacks, probably the WebView client, have to be renamed too, or the @Override annotations will fail to compile. I still need to check for other implementers.

No new behaviour needs a test. The existing suites exercise the same keys, including the empty "angular_token" in jobsStartOnceAfterTheFirstLogin and the translation that should not be overwritten in failedRequestsChangeNothing. Passing them again under the new names shows the rename kept the semantics.